Races are sorted by time of day, but on devices whose default locale is not English the times fail to parse, because the AM/PM text in the race data is English. When a time fails to parse, the pair is treated as equal, so the order becomes arbitrary. Times should parse on any device locale. Any races whose time still cannot be read should go to the end of the list, after the properly timed races.

In `CardsComparator.compare`, the format "hh:mm a" is built with the device's default locale, and the time and AM/PM values of each race are parsed against it. The race data carries English AM/PM markers, so on a device with, say, a German or Japanese default locale, `parse` throws `ParseException`. The catch block then returns 0. That makes the sort meaningless there. It can also break the comparator's consistency: a bad entry counts as "equal" to every other entry while those entries are still strictly ordered among themselves. Pinning `Locale.ENGLISH` on the `SimpleDateFormat` fixes the root cause, since the format should follow the data, not the device.

For inputs that are truly malformed, I want a total order rather than 0. In the catch block I don't know which of the two objects failed, so I re-parse each one with a small helper that reports whether it parses. A valid time sorts before an invalid one, and two invalid times compare equal. Re-parsing happens only on the failure path, so the normal path costs nothing extra. Tests should cover several things. English markers should sort correctly when the default locale is set to a non-English one. An unparseable race should sort after valid ones whichever argument position it is in. Two unparseable races should compare as 0.